When a book has no image, its indexed document still gets an image field holding an empty string. That hides missing data, and readers of the stored field cannot tell "no image" from a real value. The image should be indexed exactly as supplied, like the other book fields.

Right now `BookIndexedDocument` builds the `FIELD_BOOKIMAGE` field from `image` but swaps a null for an empty string first. The other stored fields, such as `FIELD_TEXTNAME` with `textName`, are passed in directly without any substitution. So the image field is the only one that quietly papers over a missing value. Books without an image then end up in the index with a blank stored image that looks like ordinary data. I'll drop the substitution and pass `image` straight to the `Field` constructor, stored and not indexed as before. That makes it consistent with the neighbouring fields and stops inventing a value.

The obvious consequence is for a null image. The Lucene `Field` constructor probably rejects a null value with an exception, so indexing such a book will fail instead of succeeding silently. I still need to look at the callers that build `BookIndexedDocument`. They either have to guarantee an image or deal with the failure, and I shouldn't assume they already do. A test should pin two things: a non-null image is stored unchanged, and a null image no longer produces a document with an empty stored image value.